The view binders for several screens, including the order refund details activity, look up their views through `R.id_2`. That is not where the view ids declared in the layouts are exposed, so the binders do not line up with the generated resources. The affected screens cannot bind their views until this is fixed.

Every binder should reference the ordinary layout ids. The refund details screen should then show its refund info, images, account and coupon rows, seller message and step view. Its contact, cancel and edit buttons should respond to taps as they did before.

The `bind` method for the refund details screen fills about twenty fields. For each one it calls `findRequiredView` and then `castView`, passing a layout id and a quoted description that names the field in any error. The contact, cancel and edit buttons work a little differently. Each is fetched once into the local `view`, stored in its field, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The step view is bound last. In every call the id comes from `R.id_2`, both in the find argument and in the cast argument.

The name `id_2` is unclear to me. The ids these layouts declare, such as `refund_detail_sn`, `refund_detail_contact` and `refund_detail_step`, are normally generated under `R.id`. I expect `R.id_2` either does not resolve against the project's resource class or does not map to the inflated views. Either way the binders cannot find their views. So the fault is the nested class being referenced, not the id names, the field types or the binding logic.

The fix is to point every reference at `R.id` and touch nothing else. Field names, id names, description strings, casts and listener wiring all stay as they are. I could also rename the layout ids, add some alias for `id_2`, or rewrite the screens to call `findViewById` by hand or use a newer binding library. All of those are much larger than the problem, and an alias would fight the generated resource class. Keeping the binder shape identical also keeps the debounce behaviour on the three buttons, which stops a quick double tap from opening two dialogs or edit screens.

Each call passes the id twice, once to `findRequiredView` and once to `castView`, and both must change together. If one is missed, the lookup and the cast would disagree about which id is used in the error report. The clickable views need the same care: the lookup into `view` and the cast into `mContactBtn`, `mCancelBtn` and `mEditBtn` both carry the id. The quoted descriptions stay the same, so a missing view still reports the same field name.

This is not limited to this screen. The gift cart fragment, the store info activity and the gift order detail binder use the same `R.id_2` pattern and need the same swap. The gift order detail binder also imports `RecyclerView` from the old support package, which moves to `androidx.recyclerview.widget`, so the project is probably on AndroidX already. I still need to search the whole project for any remaining `R.id_2` or `android.support` references, because other binders are probably affected too.

A clean compile is the first check. Beyond that, an instrumented test should launch the refund details activity with its layout and assert that every bound field is non-null and of the declared type, including the `FlexboxLayout`, the `StepView` and the layout containers. The test should also tap contact, cancel and edit and confirm that `onClick` is called once per tap, even when the taps come quickly. It is also worth checking that a layout missing one of these ids still fails in `findRequiredView` with a message naming the field, so error reporting stays intact.